The secure-auth screen's data layer uses generic names: a repository called PreferencesRepository and a fetch class called PreferenceFetchCoroutine. In practice they only serve the secure-auth endpoints (auth status, Telegram OTP and similar). The names should describe that role, so readers and callers aren't misled into treating them as general preference storage.

Today SecureAuthViewModel takes a PreferencesRepository and hands it to BaseViewModel. That repository's methods, func_checkAuthStatus, func_disableTelegramAuth, func_generateTelegramOtp and the rest, each call fetch with an index. fetch wraps PreferenceFetchCoroutine, which picks the endpoint from switchIndex alone. Nothing here is about preferences beyond the token write through appPreferences, so the names hide what the classes do. I'll rename the repository to SecureAuthRepository and the fetch class to SecureAuthApiCall, and keep both in the app.preferences2 package. Moving them to a new package would touch far more imports for little gain.

In the view model this is only the import and the constructor parameter type. Behaviour stays the same. Other places have to follow: the Hilt provider that constructs the view model, AuthCodeCoroutine and AuthStateCoroutine (which build the fetch class directly), and the KDoc and comments that name the old classes. It's also worth searching for any other users. A test should confirm the view model still resolves through injection and that each repository call reaches the same endpoint index as before.